The profile sync coroutine no longer builds because the session bridge type it receives is now generic, and building the profile response DTO with named arguments does not compile either. Profile sync must build again and send exactly the same JSON to the web callback as it does today.

ProfileSyncCoroutine takes the bridge as a plain SessionState. It fetches the profile through LineAuthManager.INSTANCE.fetchProfile(), builds a ProfileResDto with named arguments and sends it through bridge.callback. When no profile comes back, it resolves UnknownError. SessionState now carries two type parameters, and this function reads only the callback, so I type the parameter as SessionState<*, *> and do not tie it to any concrete arguments. The named-argument call probably fails because ProfileResDto's constructor does not expose those names to Kotlin. SessionInfoResDto in the sibling coroutine is being switched to positional arguments for the same reason.

The risk with positional arguments is that all four values are strings, so a wrong order would still compile and quietly put values in the wrong fields. The order has to be userId, displayName, statusMessage, then the picture URL. I also keep the empty-string fallback for a missing pictureUrl. A test should check that each value lands in the right JSON field, that a null picture becomes "", and that a null profile still resolves UnknownError.